Three things in the main window are wrong. When an unsaved, never-named plot is saved, the tab is marked clean and retitled as soon as the user picks a file, before anything is written. Refreshing the recent-files menu assumes the macOS AWT menu exists whenever the OS is macOS, which fails if that menu has not been built. And the snap toggles are crossed: grid snap lights up the element-snap button and menu item, and element snap lights up grid. Each should reflect the real state.

In the off-thread save, the runnable marks the command manager clean and updates the tab title whenever `saveIfNeeded(oo)` returns true. For a plot that has never been saved, that call falls through to `savePlotAs`, where true only means a file was chosen while the write is still pending. So the tab looks clean too early. I want to mark clean here only when the plot already had a name. I check `PlotArchive.getFileName(oo.getPlot())` before calling `saveIfNeeded`, because `savePlotAs` probably sets the name during the call. Checking afterwards would make every case look named. For the unnamed case I rely on `savePlotAs` marking the tab clean after its own write. That still needs a look, or the tab would stay dirty after a successful Save As.

`refreshRecentMenus` picks its branch with `SwingHelper.isMacOs()` and then calls `setEnabled` on `awtRecentMenu`. That menu exists only after `registerMacHandlers` has built it, so an early refresh on macOS hits a null field. Branching on whether `awtRecentMenu` is non-null follows what actually exists, not the platform. When the AWT menu is missing, control goes to the Swing branch. I should check that the Swing branch copes if `buildMenuBar` has not run either. The rule stays the same that the menu is enabled when the history is non-empty, even if no entry passes the ".4ui" filter.

The snap sync block selects the element controls for `isGridSnap()` and the grid controls for `isElementSnap()`. I swap the two bodies so grid maps to grid and element to element. The none and fallback branches stay as they are. Tests should pin down three things: each snap state selects the matching button and menu item; a refresh before the AWT menu exists does not throw; and an unnamed plot is not marked clean here.